The price range listener on the product detail screen is written against opaque library names. It implements an interface called a_2. Its callbacks are named c, a and b, and it writes seek bar labels through a bare field F. Nobody reading it can tell which RangeSeekBar callback is which, or what F means. It also breaks the moment the code is built against the library's real public API. The listener should use the RangeSeekBar library's named listener interface, callbacks and indicator-text setter. Its behaviour, labels and stored bounds should stay exactly the same.

Right now PriceRangeListener implements a_2 and overrides three methods with single-letter names. The one with the float parameters is plainly the range-changed callback. The two with a boolean isLeft flag are the tracking-touch start and stop hooks, and they are empty. The range callback truncates each bound to an int. It then scales the fractional part by 0.6 and formats the result with DecimalFormat("0"). The two labels are assigned to the seek bars' F field, and the raw floats are stored as strings on owner.minPrice and the matching max field. The logic is fine. The problem is the vocabulary: none of it is readable, and none of it matches the jaygoo RangeSeekBar API.

I plan to implement OnRangeChangedListener, with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The label writes will go through setIndicatorText instead of poking the field. One option is to keep the field assignment and only rename the interface. I'd rather use the setter, because it is the library's supported path and probably what the widget redraws from. The sibling listener used by BrandFragment is moving the same way, so both screens should stay consistent. I need to be sure which of a and b is start and which is stop. Both are empty, so a mix-up would be harmless today, but the mapping should still be right.

Edge cases stay as they are. The 0.6 scaling, the int truncation and the rule of storing raw values like "12.7" rather than labels are all untouched. A test should drive onRangeChanged with fractional values such as 12.9. It should assert that the indicator texts match the current rounding, and that owner.minPrice and owner.currencyCode hold the raw float strings.